Several tests need to check that no request is still waiting for the server, and each one repeats its own copy of the Volley queue-counting trick. In the doctor-card scanning test this copy is cryptic. I want that check to read plainly and rely on one shared way of counting unanswered requests, so the tests stay easy to read and change.

After an unrecognised QR code, the scanning test in MyDoctorsTest confirms that nothing was sent. It does this by passing a lambda, `sent[0]++ < 0`, to `MyVolley.getRequestQueue().cancelAll`. The lambda counts each queued request and always returns false, so nothing is cancelled. The test then asserts that the count is 0. `waitForAnswers` in AppTestSupport counts pending requests with the same trick inline. So there are two copies of one idea, and the test's copy is hard to follow. I'm moving the counting into a protected static method on AppTestSupport that returns the number of pending requests. `waitForAnswers` will wait for that number to reach zero, and the test will simply assert it equals 0.

The predicate has to keep returning false for every request, or the helper would cancel real traffic while counting it. The test's own expression gives the same count and result as the shared one, so its behaviour shouldn't change. Once the inline counting is gone, the test no longer needs the `MyVolley` import, and `AdapterView` appears to be unused too, so both imports come out. I'll check other tests for the same idiom so they can use the helper as well.